In the gift list adapter, each time a gift item at a position is rebound, its scale and fade animation gets heavier. Earlier animators pile up and replay together. Each rebind should play exactly one clean scale-and-alpha animation for that item, lasting two seconds, so repeated scrolling or refreshes stay smooth.

Right now GiftAdapter2 keeps an AnimatorSet per position in animatorSets. On the first bind it creates one and stores it. On later binds it fetches the stored set and calls play(scaleXAnimator).with(scaleYAnimator).with(alphaAnimator) on it again. AnimatorSet.play adds nodes rather than replacing them, so every rebind piles fresh animators onto the same set. The set may also still be running. Restarting it drives all the old and new animators together, and memory use keeps growing.

I could try to clear the old set's children, but AnimatorSet has no clean way to do that. So I'll end() the stored set and build a new AnimatorSet holding only the current three animators. It gets the same 2 * 1000 ms duration, starts, and replaces the map entry. Ending first matters because a set that is still running would otherwise keep touching the view. A test should rebind one position several times and check that the stored set holds only three child animations.